Presenters and activities across the app still cast `mView` to their contract's View interface, and cast adapter items to their element type, even where the types are already known. This clutters the code and hides the real types. It should read cleanly without changing behaviour.

In `ApprovalCreatePresenter`, the module-data request calls `requestApprovalModuleDataSuccess` through `((ApprovalContract.View) mView)`. It does this both on success, with `bean.getData()`, and on failure, with a new empty `ArrayList`. The class extends `BasePresenterImpl` parameterised on the ApprovalContract view, so `mView` is probably already typed as that view and the cast is redundant. Other presenters follow the same pattern. So do activities that cast `getData().get(position)` from adapters that are probably already generic. If a base class or adapter turns out to be raw, removing the cast will break compilation, so each site needs that check.

Dropping the cast is better than adding a typed accessor, because the generics already carry the type. Behaviour must stay the same. Success still forwards data that may be null. Failure still delivers an empty list, so the fragment still gets its third result and shows the built-in groups. A test can pin down that the view receives an empty list on failure. The real proof is that the project compiles with no casts left at these sites.